The request-body validation in the work order authoring code is littered with explicit casts of the form `(JsonValue) obj.get(...)` before calling `getValueType()`. The values returned there are already `JsonValue`, so every cast is redundant. This adds noise to long validation blocks, trips static-analysis warnings for unnecessary casts, and makes the type checks harder to read and review. I'd like these checks cleaned up so they read directly, with no change in behaviour: the same attributes are checked, the same error codes are raised and the same messages are produced.

Right now the validation paths for work order updates, work order operation updates, asset assignments and the organizational resource array all read attributes from `JsonObject` instances (`json`, `body`, `woUpdate`, `woopUpdate`, `assetAssignment`, `dsrscResourceObj`). Each one wraps the `get(...)` result in `(JsonValue)` before asking for its value type, or before assigning it to a local such as `scheduledStartObj` or `scheduledEndObj`. The surrounding code calls `getJsonArray` and `containsKey` on these same receivers, so they are probably `javax.json.JsonObject`, which is a `Map<String, JsonValue>`. That means `get` already returns `JsonValue` and the cast does nothing.

The cause is only style. Nothing in the logic is broken. The casts look like they were written on the assumption that `get` returns `Object`, which would be the case for a raw map. Static analysis flags them as unnecessary casts, and they make the lines harder to read inside already long validation methods. I still want to check each receiver's declared type before touching it. If any of them were declared as a raw `Map` or as `Object`, removing the cast would stop it compiling. I expect all of them to be `JsonObject`, though, since they are obtained via `getJsonObject`/`getJsonArray` style calls.

The approach is to drop the cast and keep everything else as it is. I could go further and use `JsonObject`'s typed accessors, such as `getString` or `getJsonArray`, instead of checking `getValueType()`. That would change behaviour. Those accessors throw `ClassCastException` on a type mismatch rather than letting us raise an `ENOXException` with `SC_BAD_REQUEST` and a translated message, and the explicit value-type checks exist exactly to produce those controlled 400 responses. So the checks stay, and only the redundant casts go. The `(JsonString)` casts on `scheduledStartObj` and `scheduledEndObj` are real narrowing casts and must remain.

On edge cases, the null handling is unchanged. Each cast site sits after a `containsKey` guard or under a mandatory-attribute check, so `get` returns a non-null `JsonValue`. A JSON `null` still comes back as `JsonValue.NULL` with `ValueType.NULL`, which the scheduled date branches still handle. Removing a cast cannot introduce a new NPE, because casting null never threw in the first place. The comparisons with `.equals(JsonValue.ValueType.ARRAY/STRING/OBJECT/NUMBER)` stay exactly as they are.

Nothing else should need to change. The `JsonValue` import is still used by the `ValueType` references and the local variable declarations. I'll do the cleanup across the whole file so no stray casts remain in these validators.

For tests, the existing request-validation cases should pass untouched. Those cases are: a non-array `workOrderUpdates` or `workOrderOperationUpdates`; a non-string `id`; a `scheduledStartDate` or `scheduledEndDate` given as a string, as JSON null, or as another type; a non-array `assetAssignments`; a non-object `DSRSC_ORG_RESOURCE` inside an assignment; a non-string `identifier`; and a non-number `groupIndex`. Each type mismatch should still raise `SC_BAD_REQUEST` with the same translated message. If such tests don't exist, adding a few for the type-mismatch paths would lock in that the behaviour is preserved.